The 1080 by 742 banner reference size is written as bare numbers in the promotion banner holder. The same literals are repeated across several holders and adapters. The banner should share one definition of the image proportions, so that a change to the reference size reaches every place at once.

Right now PromotionBannerHolder works out contentWidth as the device width minus adSideGap. It then passes that width to DeviceSizeUtil.getRatioHeight with the literal 1080 and 742 to get contentHeight. The same pair shows up in TryItemHolder, BuyItemHolder and PromotionItemAdapter, and 1080 by 1350 is used for the taller images. If any of these copies drifts, banners and item images end up with different proportions. I'm pulling the reference dimensions onto ImageWrapper as IMAGE_WIDTH, IMAGE_HEIGHT and IMAGE_SUCCESS_HEIGHT, which sits in the model wrapper package, and pointing every caller at them. I prefer that to a private constant in each class, because a per-class constant would still be a separate copy. Here that means importing ImageWrapper and replacing the literals.

The constants must keep the same values so nothing changes visually. The comment in this holder that mentions the 1080 by 742 reference size should probably still hold. A quick test could check that getRatioHeight gives the same contentHeight for a known device width before and after.